When the view-hit search walks into a Compose root, it reads the semantics tree as it currently stands. Content that was just composed but not yet laid out is missed, or reported with stale bounds. Hits should reflect the layout a touch would actually see.

Right now, when the hierarchy walk reaches a view that is a RootForTest, it takes semanticsOwner.unmergedRootSemanticsNode, keeps the nodes that match, and builds a Rect from each node's boundsInWindow. Compose lays out pending content as part of drawing. If we search right after a state change and before the next frame, the semantics tree can lack the new nodes, or their boundsInWindow can still be old. A real touch would land after a frame had laid things out, so our hits disagree with what the user would hit.

I'll call measureAndLayoutForTest on the root just before reading its semantics. That does the layout pass a frame would do, without waiting for or forcing a draw. Waiting for a frame would also work, but it is slower and asynchronous. A short comment will say why the call is there. The View-level checks before this point (isShown, getGlobalVisibleRect) stay as they are. A test should change Compose state, search at once, and expect the new node to appear with correct bounds.